The overdue and passed exam list fragments no longer agree with ExamListAdapter: they fill, read and configure it under names the adapter does not offer, so the screens cannot build. Both lists should again show their exams, or the "暂无数据" placeholder when there are none, and still open an exam when its row is tapped.

Today ExamineOverdueFragment fills the adapter with setData, reads rows back with getData in its click listener, and switches on the adapter's flag with setShowStatus(true). The adapter's methods are named differently: its bulk fill is replaceItems, which locks both the adapter and the list, and the listener setter is setItemListener. setShowStatus probably does not exist at all. The flag it means to set is the one setEditable writes. The adapter also needs a look to confirm it exposes getItems. ExaminePassedFragment has the same mismatches. Adding alias methods would only keep two vocabularies alive, so I am settling on one set of names. The adapter gets setItems, setClickEnabled and setOnItemClickListener, and both fragments call those plus getItems.

Behaviour must not move. setItems still does not notify, so the fragments keep posting the notification to the main looper themselves. The empty case still adds a single type 1120 row with "暂无数据". Clicks still act only on type 7 rows, so tapping the placeholder does nothing. Other callers of the old adapter names need checking too. A test should cover three things: an empty result shows only the placeholder, a type 7 row opens its ExamineBean, and a tap on the placeholder is ignored.